In MainActivityTest, several tests read the saved entries back from shared preferences. Each one repeats the same long expression: get the MySharedPreferences instance, call getObject with the "account_export" key, and cast the result to AccountDetailList. The duplication makes the tests noisy and easy to get subtly wrong, for example with a mistyped key or the wrong cast. I want that lookup written once and reused, so the tests read clearly. The tests should keep asserting exactly what they assert today.

Right now the save test fetches the stored list twice, once after the first submit and again after the second. Each time it chains MySharedPreferences.getInstance(activity), getObject("account_export", AccountDetailList.class), a cast to AccountDetailList and then getAccountDetails(). The saved-entries test does the same lookup, but it keeps a local prefs variable so it can write the edited list back with setObject after changing an entry's date. The key string and the cast are copied in every place, and that is the part worth pulling out.

I'll add a small private helper next to the existing helpers that return the text of a view and build a File under "STC". It returns the AccountDetailList read from preferences. I'll have it return the list itself, not getAccountDetails(), because the saved-entries test needs the whole object to hand back to setObject. The other callers just call getAccountDetails() on the result. Once the read goes through the helper, the prefs local in that test has nothing left to do, so the write-back calls MySharedPreferences.getInstance(activity).setObject directly. I could also add a matching save helper, but there is only one write, so I'll leave it inline. The key literal does stay in two places, the helper and that setObject call.

Behaviour must not change. The helper calls getInstance each time it runs, just as the inline code did. Whether that returns the same instance still needs a check, but the old code already called it fresh at each read. A null from getObject would still throw at the first dereference, as before. No new test is needed. The existing assertions on the account number, amount, interest balance and interest amount, plus the entry date-time edit, should still pass unchanged.